The note model's field names don't match what the fields hold. Note text is read through a "description" accessor, the sender's name through "title", the province through "imageUrl", and the official-note marker through "version". Anyone reading the note screens can't tell what is displayed or what makes a note official. The fields should be named for their contents, and behaviour should stay exactly as it is.

In the note detail activity, bindNote renders note.getDescription() as the smiley-scaled content text and puts note.getTitle() in the name view. The reply/URL click handler and the official styling block both check note.getVersion() == 1. The DAO shows what those fields really carry. Description is filled from piececontent, title from piecename, imageUrl from pieceprovince and version from pieceorigin. So the names mislead: a "version" check is really an origin check, and title is the sender's name. Keeping the old names and adding comments would leave the next reader with the same trap. I'd rather rename the fields and accessors on MessageSummary to content, senderName, province and origin. That also covers the subtitle field, which becomes gender.

This is a pure rename, so every caller has to move together. That means this activity, the list adapter (including its province line, which currently reads getImageUrl), and PieceDao's reads and its ContentValues writes. The column names must not change, or existing databases break. Other users of the old getters and setters probably exist and still need a search. Compile errors will find any that are missed. A test should pin that a stored pieceorigin of 1 still opens the URL and gets the official colour, and that piecename, piececontent and pieceprovince still reach the views they reached before.